The messages service interface declares every endpoint (order query, user info, common phrases, sensitive words, public info, order status, complaints and so on) as returning a type from a single-letter `rx.e` import. That name is unclear and does not match the public RxJava reactive type callers expect to work with, so the declarations are hard to read and may not line up with the library. I want every endpoint to return the standard RxJava observable, with paths, request bodies and result types untouched, so callers can subscribe and chain operators normally.

Right now this interface imports `rx.e` and uses it as the wrapper for every endpoint result: `queryOrder`, `queryProductAvailable`, `queryUserInfo`, the four common-phrase calls, `updateCounsel`, `querySensitiveWords`, `reportSensitiveSentence`, `queryPubInfo`, `queryOrderStatus`, `complain` and `queryComplaintReason`. The HTTP annotations, paths and `@Body` map shapes are all fine; the only problem is the wrapper type. `e` tells a reader nothing, and the type RxJava 1 exposes publicly for this is `rx.Observable`. Anything that reasons about these return types, from call-adapter selection to a developer reading the signature, is better served by the real name.

The same unclear naming shows up in sibling interfaces that are being cleaned up alongside this one: `ProductService`, `ProductDetailService` and `LikeService` move from `e` to `Observable`, and another messages service and `IMService` replace the retrofit `d` origin parameter with `CacheOrigin`. So this is one consistent pass over the network service declarations, and this file should follow the same pattern rather than invent its own.

Java has no type aliases, so there is no way to keep `e` and make it mean something clearer; the declaration itself has to change. I see two styles already in the project: `LikeService` writes the fully qualified `rx.Observable` inline, while `ProductService` swaps the import to `rx.Observable` and uses the short name. Here there are many methods in one file, so swapping the single import and using `Observable` throughout is the least noisy and matches `ProductService`. I keep each generic argument exactly as it is, including the mix of `ArrayList` and `List` and the `Object` results for calls whose bodies are not mapped, because changing those would alter deserialization and is out of scope.

The methods that take no parameters, such as `queryCommonFaq`, `querySensitiveWords`, `queryOrderStatus` and `queryComplaintReason`, need nothing beyond the return type change. The `Object`-valued request maps in `reportSensitiveSentence` and `complain` also stay the same, since the body serialization does not depend on the wrapper. Javadoc comments stay untouched.

What else needs a look: wherever this service is built, the retrofit instance should have an RxJava call adapter that produces `rx.Observable`; I expect it does, since the sibling services return the same type, but I want to confirm. Callers that hold results in variables typed as `rx.e` or import it directly will need the same rename, and I should search for remaining `rx.e` and retrofit `d` references across the project so the pass is complete rather than leaving mixed names behind.

For tests, compiling the project is the first check, since any caller still expecting `e` will fail there. Beyond that, a small reflection test over this interface should assert that every declared method returns `rx.Observable` with the same generic argument as before, and that each `@GET`/`@POST` path is unchanged. A test that builds the service against a mock server and subscribes to one GET (for example `queryOrderStatus`) and one POST with a body (for example `queryUserInfo`) would confirm the call adapter handles the new type and that responses still deserialize into the same beans.